Two problems show up on the cooking screens. First, when the player moves on from cooking to decoration, or quits back to the home screen, the banner ad's position logic keeps a hold on the cooking screen's next button. It goes on tracking and moving a button that is no longer on screen and is never released. Second, on screens wider than the base layout, candy ingredients such as the milk sit at the wrong height, because a horizontal offset is used where a vertical one belongs. Both should be fixed and covered by tests.

The operate layer's next button is registered with the banner's position manager, which moves registered nodes up or down to make room for the ad. As far as I can tell, nothing takes the button out of that registry when the operate layer is removed for the decoration screen, or when it is torn down on the way home. The manager therefore keeps a reference to a dead button and can keep repositioning it. The fix belongs in OperateLayer. In onRemoved and in destory it should call MoPubViewManager's removeNeedChangePositionSprite for btn_next. I will do it in both places because the decoration path removes the layer and the quit path destroys it. I still need to check whether a second removal is harmless when both run.

To observe this from the test, I read the position manager's internal map. AdSpritePositionManager keeps a baseYs map, and I can check whether the button is a key in it. A small adMoves helper built on getField does this without adding test-only API to the framework. It probably reflects what removeNeedChangePositionSprite clears, but I should confirm that the two managers share that state. In nachos, the test asserts that the button is tracked right after opening cooking. That guards against a vacuous pass. It then asserts the button is gone once toDecoration has run. The quit test grabs the button before back() and asserts it is released after the HomeScene appears.

The layout bug is a mix-up of offsetX and offsetY. CandyStep02 places the ingredient row at offsetX / 2 + 520, and the candy in DecorationLayer uses offsetX + 300 as a y value. PopcornSte03's list ignores offsetY entirely. All three should use the vertical offset. When offsetX and offsetY happen to be equal, the bug is invisible. The candy test therefore first asserts that offsetX is greater than offsetY on the test screen, so the check can actually fail. It then asserts that tagged(0), the milk, sits at exactly 520 + offsetY / 2 before any ingredient is moved.

Other files change alongside this and carry their own checks. These include the autoRelease calls on freshly made sprites, the EatLayer drink thread moving node changes onto the main thread, and billing's query listener being cleared on home teardown. The CookingTest additions only pin down the ad-manager release and the milk's height.